The naming around the segmentation timeouts is misleading. The 70-second value is called a default, but segment only ever uses it as a lower bound, and the post-initialization budget is named "remote…", which does not describe what it holds. Readers misjudge how timeoutMs is treated. The names should say what the values mean, with no change in behaviour.

Today segment computes totalTimeoutMs by raising timeoutMs to at least DEFAULT_TOTAL_TIMEOUT_MS, which is 70 000 ms. The KDoc already has to admit that it "acts as a floor, not a default", so the name is at odds with its own comment. A caller passing 100 000 keeps it, and one passing 10 000 gets 70 000. No value is ever substituted when none is given. Once initialization finishes, the code subtracts the smaller of MAX_INIT_TIMEOUT_MS and the total from the total, then posts processTimeoutRunnable after that amount, raised to at least 30 s. That local is called remotePostInitTimeoutMs, but it is simply the remaining budget, and the comment above it already says "what is left".

I'll rename the constant to MIN_TOTAL_TIMEOUT_MS, matching the existing MAX_INIT_TIMEOUT_MS, and rename the local to remainingPostInitTimeoutMs. I'll also tighten the KDoc so it just calls the value the floor of the total timeout. Changing the logic to make the value a real default would alter caller-visible timing, so I won't do that. Both identifiers are private and local, so nothing outside this object should need updating, though a quick search for the old names is worthwhile. Behaviour stays identical. Any test should still pin down that a 10 000 ms request yields 35 000 ms for init and 35 000 ms after it, and that 100 000 yields 35 000 and 65 000.